Naming in the payroll and staff screens has drifted apart. One state calls its load failure `error` and another uses `isLoading`. Confirmation flags are named `confirming…`. The line editor's failure field and the repository's "clear LOP" argument no longer match the rest of the payroll code. This makes the UI layer and any future tests harder to write, because each screen has its own vocabulary. I want the state fields and arguments to follow one consistent convention across these screens. I also want the salary-run screen's save, finalize and pay flows testable on their own. What users see must not change.

Today `SalaryRunViewModel` keeps a page-level failure in `error` and the line editor's save failure in `saveError`. Its three confirmation dialogs are tracked by `confirmingFinalize`, `confirmingReopen` and `confirmingDelete`. When it saves a line, it passes the draft's `resetLop` flag to the repository under the name `clearLop`. The other payroll and staff view models mix `isLoading`/`loading`, `error`, `isPreparing` and several `canManage…` flags. These are being renamed to a shared convention. This file has to follow the same renames: `errorMessage` for load failures, `error` on the editor draft, `confirmFinalize`/`confirmReopen`/`confirmDelete`, and `resetLop` on `updateLine`. The state classes and the repository signature change elsewhere. Every UI reader of these fields probably still needs a look.

The harder part is the two coroutine bodies. `mutate` currently launches, calls the block, and on success does four things: it applies the run, notifies `dataChanges`, clears the busy flag and sends the `done` message. On failure it clears busy and sends the error's display message. The payment submit does something similar around `markPaid`. Neither can be exercised without going through `onIntent` and a launched coroutine. I plan to lift each body into a suspend helper that takes the block, message and busy lambda, or the payment draft. `mutate` and the payment submit then only launch that helper. The helpers need `runId`, `payrollRepository`, `dataChanges` and `apply`. For that reason I am widening those members, plus `openLine`, from private to internal instead of passing them all in as parameters. Internal keeps them out of other modules while letting code and tests in the same module reach them. `authRepository` stays private because nothing outside needs it.

The ordering inside the moved code must be preserved exactly. In `mutate`, the busy flag is set before launching, and both outcomes must turn it off again. In the payment flow, the expense ids from the response are broadcast and payroll change is notified. The payment sheet is set to null before the returned run is applied, and only then is the "Paid" message sent. A reference that is blank after trimming goes as null, not an empty string. Failure keeps the sheet open with `saving` false and the display message in its `error`.

There is also a small type fix in `StepLop`. The clamp uses `coerceIn(0.0, max)`, so the upper bound must be a Double. I am converting `eligibleDays` with `toDouble()` at the point of use. That keeps the clamp correct whatever numeric type the line model now carries, and it still returns the draft untouched when the line is missing from the run. `ResetLop` and `ToggleExcluded` behave as before. They only write the renamed `error` field when clearing the draft's failure.

The dialog logic should be unchanged by the rename. `ConfirmFinalize` and `ConfirmReopen` still close their dialog before the request starts. `deleteRun` clears `confirmDelete` as it sets `deleting`. `CancelDialog` clears all three flags at once. `apply` still keeps the filter except when a finalized month has nobody left unpaid. It now clears `errorMessage` in place of `error`.

Tests should pin the extracted helpers directly. On a successful mutation, the run is applied, payroll change is notified, busy is false and the `done` message is emitted. On failure, busy is false and the failure's display message is emitted. For payment, they should check that a blank reference reaches `markPaid` as null and that the sheet is cleared on success. A failure should leave the sheet open with the error set. At the intent level, stepping LOP should clamp to 0 and to `eligibleDays`. A save that used reset on a line with an override should send `resetLop` true and `lopDays` null.